When a user picks a photo from the gallery for an order review, the app must leave that photo untouched. Preparing the picture for upload should never rewrite or replace the user's own file. The review should still gain the picked picture and post successfully. The existing test should catch any change to the original.

The evaluation screen re-encodes images before uploading them. For the camera, getFile(imageUri, path) writes to a path built by gluing getExternalCacheDir() and a timestamp together with no separator, so the file lands beside the cache directory rather than inside it. I will build it with new File(dir, name). For gallery picks, the activity probably resolves the document's real path through DocumentsContract and a Cursor. If that resolved path is ever used as the output, the re-encode would overwrite the user's original, so I need to check that pick handling. I will drop that resolution and work from the content Uri, writing only into the app's cache. upLoadImage should also return early when it gets no file.

The existing test in OrdersAfterTest only checks that a second comment picture appears, that the screen finishes, and that the send toast reads "评价发表成功". I will read the photo's bytes before delivering the pick result. After waiting for getCommentPics().size() to reach 2, I will assert with assertArrayEquals that the file on disk is unchanged. That pins the behaviour the user sees.